The address search list no longer builds against the current UI components. The place-result model it casts kind-0 rows to has gone, and the saved-address row now takes just the address and a click callback. Both row kinds need to render again, and tapping a saved address should open the cart for that address's id.

Right now the row content casts kind-0 entries to `model.PlaceResult` and calls `activity.SelectLocationButton(item, $composer, 64)`. Other kinds are cast to `Address` and passed to `AddressSection` along with an `AddressSelectAction(1, activity, item2)` object, with the composer and flags threaded by hand. Neither call matches the components as they stand. The place type now lives in `components`, and `AddressSection(address, onClick)` is an ordinary `@Composable` with no composer parameters. I'll alias the new type to `PlaceResult` in the import, so the cast and the `as PlaceResult` reading stay as they are.

For the calls, I'll wrap each one in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `$composer` and the same flags as before. That keeps each branch inside its own `startReplaceGroup`/`endReplaceGroup` pair under the existing keys, so switching kind still never reuses the other branch's slots. The address click becomes `activity.openCart(addressId = item2.id)`. I still need to check that `SelectLocationButton` accepts the aliased type, and whether `AddressSelectAction` has other users. A test should pin down that each kind renders its own row and that tapping an address calls `openCart` with that address's id.